The settings toggle handler, like many other composable lambdas and callbacks in the app, ends each toggle by returning an unclear singleton, K3.o_2.a, as its "nothing" result. That hides what the value means and ties the code to a type few readers recognize. These methods should return Kotlin's standard Unit instead, the value the lambda interfaces expect. The app's behaviour should not change. Every toggle should still update settings state and push the settings the same way, so the code becomes easier to read and maintain.

Each private toggle method in SettingsToggleHandler does the same thing. It reads the current SettingsState from stateFlow, writes a copy with one boolean replaced, chosen by masks such as 123, 119, 111 and 95, and then calls settingsViewModel.pushSettings(). The comment notes that pushSettings reads viewModel.state, so the write has to happen first. Every method then returns K3.o_2.a. The declared return type is Object, and K3.o_2.a is used purely as a "no result" marker. The name gives no hint of that, so the standard kotlin.Unit.INSTANCE is the clearer choice.

The return value is the only thing I am changing. The copy calls, the masks and the ordering of state write before push all stay as they are. The handler implements X3.c_2, and the same K3.o_2.a return turns up across the codebase, including in SettingsSelectionHandler, EmptyContent, the RadarUiHelper lambdas, DelegatingLambda and ActionLambda. Doing the sweep everywhere, rather than in this file alone, keeps the convention consistent. A few files import o_2 directly, so those imports need to become kotlin.Unit. In SignalBarsContent the equality helper Y3.i_2.a sits in the same file as one of these returns, and I'm replacing it with Intrinsics.areEqual in the same pass. I still need to check that no caller compares the result against K3.o_2.a or casts to that type, because the identity of the value changes.

For a test, I'd invoke each toggle and pin down two things: the returned value is kotlin.Unit.INSTANCE, and the state afterward has only the targeted flag changed, with pushSettings called after the write.